Tapping the privacy-policy or user-agreement links on the login screen crashes the app when the host app has not set an event listener in the payment SDK config. The same happens on the older login screen and on the pay guide page. These links should do nothing quietly instead of crashing. Separately, when registration is enabled, the login screen hides the register button and shows only the small link. The prominent button should appear instead.

Today the click handler in LoginActivityV2 calls PaymentSdk.getInstance().getPaymentConfig().getEventListener().onEvent(...) directly. It passes 2 for login_privacy_policy_02 and its third variant, and 1 for tv_privacy_policy_04 and its third variant. The listener is optional host wiring, so getEventListener() can return null. When it does, the tap throws a NullPointerException. LoginActivity and PayGuideActivity (code 3) have the same call chain, so I fix all three in the same way.

I keep the fix local. I read the listener into a CodeCallback variable, which needs the paysdk.core.pay.vip.callback.CodeCallback import, and call onEvent only when it is non-null. I could make the config return a no-op default instead. That would change the SDK contract for every caller, though, and it would hide misconfiguration elsewhere. A null check at each call site is smaller and keeps the codes unchanged. The duplicated lookup is tolerable for now. A small helper could come later.

In the same file, the register branch guarded by isRegisterEnabled() sets registerButton to GONE and registerAccountLink to VISIBLE. The intent is probably the opposite, so I make the button VISIBLE and the link GONE. The disabled branch still hides both.

Tests should pin down three things. Tapping each privacy link with no listener configured must not crash. With a listener set, it must still receive 1, 2 or 3 as before. With registration enabled, the button must be visible and the link gone.